The top bar's entry for opening skins is labelled with the onboarding "skip" text, which makes no sense on that screen. It should show the same add-on entry used elsewhere, still opening skins, so users understand what the control does.

Right now the top bar lambda builds its own control after the language icon. It takes a modifier from d0.m1_2.a(1), adds a click that calls onOpenSkins, and renders the permission_onboarding_skip string through s7_2.b with a long list of default arguments. The problem is the label. Someone reused the onboarding skip string for the skins button, so the top bar shows "skip" where it should show an entry into add-ons. Swapping in a different string resource would fix the wording. But the button would still be hand-built here, styled on its own, and could drift from other add-on entry points.

Instead I want to hand this position to app.ui.addon.AddonSlotLambda with slot index 1 and the same onOpenSkins callback, invoked with the current composer and 0 for the changed flags. I still need to check that this slot renders a clickable entry and forwards clicks to the callback it is given, so skins still open. A test should tap the top bar entry and confirm that skins open and that the skip text no longer appears there.